The multiple-payment query screen asks the server how many payments may be settled at once, but the shared network response callback has no handling for that request type. When the call fails, the failure branch falls to its default and silently returns, so the loading state is never reset and no error appears. A reply to the request gets no dedicated handling either, so the screen probably never learns the limit. The limit request should behave like the other query requests: clear the loading state, report network or server errors, refresh an expired session token or send the user to log in, and pass the limit count on when the server accepts.

The response callback dispatches on a numeric type. In the failure switch, each known type casts the stored activity, resets or updates its UI, shows a message and logs through handleUpdateFailure. Type 20 has no case there, so it reaches the default branch and returns with nothing shown. In the response dispatch, types such as 19 go to a dedicated method like handleOrderDetailResponse, but there is no case for 20. The payment limit query made from QueryPaymentMultipleActivity uses type 20, so that screen is left with its loading state up and no result.

I want to follow the existing per-type handler pattern rather than give this request its own callback class. The activity already builds the call with this shared callback, and the other handlers show how to refresh a token and retry. Copying that shape keeps the limit request consistent with the others. In the failure path I cast the activity, call resetUi, show the network_error string from StringIds2, and log the exception message with a "(queryPaymentLimit)" prefix.

For the response I add a private method and route type 20 to it. It resets the UI first. If the HTTP response is not successful, I read the body (it may be null), log it and parse it as a string-data ResponseData. Status "O" with non-empty data means a fresh login token, so I store it through putSecureValue under "loginToken" and call requestPaymentCount again with the same payload so the user does not need to retry. Status "L" goes to handleLoginExpired. Any other status shows the server's msg. The parse sits in a try block, and any exception shows the response_error string instead of crashing. That also covers a null body: Gson then returns null, and reading its status throws inside the try.

On success I log the body and parse it with a type token for the payment limit model. If the status is "Y", I take the ResponsePaymentLimit and, when it is not null, invoke the ListInvoker payload with getCount(). The payload needs only the number. Null data skips the callback without an error. Any other status shows the server's msg.

There are a few edge cases. An "O" reply with empty data is not a token refresh. It does not match "L" either, so the user sees the server message. The payload is cast to ListInvoker in both the retry and the success branch, so the activity has to pass exactly that type for this request. This file now imports QueryPaymentMultipleActivity and ResponsePaymentLimit. The activity must expose resetUi, showErrorMessage, handleUpdateFailure, putSecureValue, requestPaymentCount and handleLoginExpired. These probably exist, but I need to check them, along with the type token class used for the success parse.

A test should check these behaviours. A failure resets the UI, shows the network error and logs the message. A non-successful "O" reply with a token stores it and re-requests once. "L" triggers the login-expired flow. Any other status shows msg, and unparseable or empty bodies show the response error. A successful "Y" reply passes exactly the count to the payload. A "Y" reply with null data calls nothing, and a non-"Y" reply shows msg.